The preferences reader exposes its getters under the suffixed names getInt2, getLong2 and getBoolean2, while the writers are plain putInt and putLong. Every caller in the app and in the tests has to use the odd "2" names, which reads inconsistently and invites confusion about whether a second, different variant exists. The getters should be called getInt, getLong and getBoolean, to match the writers. All call sites should follow, with no change to behaviour: the same keys, the same defaults and the same returned values. The popup, play-day and dashboard tests should keep passing.

Today the app reads preferences through PreferencesDao.getInt2, getLong2 and getBoolean2, and writes them through putInt and putLong. The callers spread across the application class, PopupHelper, DailyPuzzleManager and several Robolectric tests. getInt2 takes an explicit default, for example 0 for PREF_USER_PLAY_DAYS_COUNT and -1 for MORE_GAMES_LAST_INDEX. getLong2 and getBoolean2 are called with just a context and a key. The suffix carries no meaning that I can see from the callers, so the goal is a straight rename so that reads and writes share one naming scheme.

I am doing a rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings for the same read, and the confusion would stay. The DAO's own declarations need checking before I rename. If PreferencesDao already has overloads called getInt, getLong or getBoolean with other parameter lists, the renamed methods could clash with them or resolve differently. For instance, a getLong(context, key) that already exists with a different default would silently change what callers get. If nothing like that exists, the rename cannot change behaviour. I also need to find every remaining reference to the suffixed names across the project, including files beyond the ones I've listed, so that nothing fails to compile.

In PopupGatingTest the change is mechanical. The relaunch helper returns PREF_USER_PLAY_DAYS_COUNT read with default 0. The play-day test reads PREF_USER_LAST_PLAY_DATE to check that it stays put after a same-day relaunch and moves forward after yesterday's date. The startup test reads PREF_FIRST_APP_OPEN_TIME to confirm the stamp is written once and then kept after it has been backdated by two days. All of these move to the new names with the same keys and defaults. The DashboardTest assertions on PREF_HINT_POINTS, PREF_REWARD_POINTS_ADD_TIME, pref_inapp_update_popup_shown_time, MORE_GAMES_LAST_INDEX and PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE move the same way.

Since behaviour must not change, the existing tests are the check. Play days count once per day, go up by one the next day and reset to 1 after a gap. The first-open stamp is not rewritten on a later launch. No popup appears on the second dashboard launch. The update-popup time and the more-games index stay at their defaults, 0 and -1, when the popup is not shown. If any of these shifts after the rename, the most likely cause is an overload resolving to a different method, and that is where I would look first.